When the stream audio service stops, it keeps holding audio focus, so other apps stay ducked or paused. Starting a new stream also seems to leave the old player running in the background. Stopping should hand focus back, and each start should run exactly one player.

In the service's teardown path, `player` is stopped and released, the notification with id 101 is cancelled, and `stopForeground(true)` is called. Audio focus is never abandoned, although the service implements `AudioManager.OnAudioFocusChangeListener` and probably requests focus elsewhere, likely through `focusRequest` on O and later. I'll abandon focus right after releasing the player. On API O and up I'll use `abandonAudioFocusRequest(focusRequest)`, and below that the deprecated `abandonAudioFocus(this)`, mirroring how focus was likely requested. I still need to check that `focusRequest` is always initialized before teardown on O+, or this could throw.

In the player setup method, `player` is reassigned to a new `SimpleExoPlayer` without touching the previous instance, so a second start leaks a live player. Calling `player?.stop()` and `player?.release()` before building keeps it simple and is a no-op on first start. A test should start twice and assert only one player plays, and after stop assert focus was abandoned.